The application object is reached through several different static accessors across the codebase: a terse `k()` here, and `getContext()` and `getAppContext()` elsewhere. That makes call sites hard to read and inconsistent. Every place that needs the application instance should use one clearly named accessor, so the code reads uniformly and is easier to maintain.

In LocalUtils the application is obtained with `SafeCenterApp.k()`. This happens in the time-change receiver's `onReceive`, in the private constructor's `is24HourFormat` call, in the null check, and in the `registerReceiver` call. The name `k()` says nothing about what it returns. Other classes reach the same object through `getContext()` or `getAppContext()`. I'm standardising on `getInstance()` everywhere, and LocalUtils is one of the call sites that has to follow. This is purely a rename of the accessor. The null guard and the registration of `ACTION_TIME_CHANGED` keep the same logic. The comment that mentions the accessor by name gets updated so it still reads correctly: when the instance is null, no receiver is registered and the caches are never cleared on time changes.

Other files need the same swap. I also need to confirm that `getInstance()` returns the same object `k()` did, and that it can still return null, so the existing guard keeps its meaning. A check that LocalUtils still registers its receiver when the app is present, and skips it when the app is null, would pin the behaviour down.